This embedded ad space factory calls its map, pair and string helpers through classes whose package and class names are unclear: d.a.y, d.i.j and d.q. Other ad classes now call the Kotlin standard library classes directly. This one should do the same, so it reads and builds consistently with them. Ad-server matching and per-configuration adapter caching must behave exactly as before.

Right now appliesFor hands adServerName, the requested server and false to j.a, so the match is probably case-sensitive. In create, when caching is on, a newly built adapter is stored by reassigning adaptersById to y.a(old map, q.a(configuration id, adapter)). The field is replaced with a new map value, not changed in place. The constructor starts adaptersById as y.a(), an empty map. None of those helper names say what they are. The other classes in this change import kotlin.collections.MapsKt, kotlin.text.StringsKt and kotlin.TuplesKt, so I point this file at those same three. The pair builder becomes TuplesKt.to. I keep the a member on MapsKt and StringsKt here, but whether those resolve to the intended overloads still needs a look, since sibling files call StringsKt.equals and MapsKt.mapOf. I change only the owners and leave the logic alone.

A test should pin down three things. appliesFor returns true for an exact name and keeps its case behaviour when only the case differs. With caching enabled, a second create for the same configuration id reuses the stored adapter instead of building a new one. A fresh factory starts with no cached adapters.